When the installer works out the distribution root from the user directory, it cuts the path at the last "<separator>bin" even when that is not the final component. A path like "/opt/binaries" or "/opt/app/bin/tools" gets cut wrongly. Only a trailing "bin" directory should be dropped.

Today the code takes LxSystem.USER_DIR, finds the last occurrence of FILE_SEPARATOR + "bin" with lastIndexOf, and keeps everything before it whenever a match exists. The match is on a substring, not on a path component. So "/opt/binaries" turns into "/opt", and "/opt/app/bin/sub" turns into "/opt/app". Both are wrong roots. The comment even says this: "the last <separator>bin and everything after it is cut off."

The smallest fix is to strip only when binPath ends with FILE_SEPARATOR + "bin". When that holds, the last occurrence is exactly the suffix, so the existing substring call still gives the parent. I keep the index check next to endsWith, so the substring bounds clearly stay valid, and I update the comment to match. Splitting the path into components would also work, but it adds more than this needs. A path with a trailing separator, such as "/opt/app/bin/", is now left unchanged. That probably does not happen with USER_DIR, but it is worth noting. Tests should cover "/opt/app/bin" becoming "/opt/app", and "/opt/binaries", "/opt/app/bin/sub" and a plain "/opt/app" staying unchanged.